ChristmasPromotionActivity imports an Intrinsics class from the com.ixvonix.lib package. The surrounding promotion and sign-in code is settling on the standard Kotlin runtime null-check helpers. This activity should use that same standard helper class, so the Intrinsics calls across the promotion code all refer to one definition.

Right now this activity pulls Intrinsics from com.ixvonix.lib. The companion listeners and dialogs in that package are switching to kotlin.jvm.internal.Intrinsics and its real method names, such as checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. They are moving off single-letter calls like e, d and j, and off other wrapper classes. If this activity keeps the package-local import, it references a different class from everything around it. That class may also no longer exist, or may not expose the standard names. So I swap the import for kotlin.jvm.internal.Intrinsics rather than keeping a local shim alive.

The import change alone only works if every Intrinsics call in the activity body already uses names that exist on the Kotlin class. I still need to check the body for any short aliases left over and rename them to match the other files. A compile of the module is the real test here. A quick run of the promotion screen should confirm that the null-check messages still carry the same parameter names.